The About Us screen cannot be built or maintained in its current state. Its update check decides whether a new version exists by looking at something that is not the parameters returned with the server's update response, so the "no new version" branch can't be trusted. Its APK download is written against HTTP and I/O calls with unclear one- or two-letter names, so nobody can tell what it does or safely change it. The update check should use the parameters the server actually sent, and the download should fetch the APK through the project's usual HTTP client and save it to the target file.

In requestNet, the code parses a CheckUpdateEntity and logs its Status and Description. It then sets checkParams to the fully qualified name hik.wireless.baseapi.entity.CheckParams. That is a reference to a type, not the value the server returned, so the following null check, which shows the new-version point view when it finds no parameters, is not checking the response. The fix is to read CheckParams from checkUpdateEntity, as the two lines above it already do for Status and Description.

downloadApkFile has the same readability problem in a different way. It builds the request with a0.a().g(url).a(), creates the client with y(), and enqueues through call.c with an f_2 callback. The body is copied with k_2.c(k_2.f(apkFile)) and sink.A(response.c()!!.source()). Going by the shapes of these calls, they are probably a request builder with url and build, newCall, enqueue, a buffered file sink, writeAll, and response.body(). I'll use the OkHttp and Okio names directly: Request.Builder, OkHttpClient, newCall, enqueue, Okio.buffer(Okio.sink(...)) and writeAll. Guessing each short name one at a time would leave the code just as opaque. Call, Callback and Response get import aliases so they can't clash with other types of the same name. Related screens are getting the same treatment, for example the adapter listeners in the suggestion screen.

I still need to check which OkHttp and Okio versions the build uses. The static Okio.buffer and Okio.sink calls and the response.body() method only fit the older APIs. The !! on the body stays as it is. A test should check two things: a download writes exactly the response bytes to apkFile, and an update response without CheckParams takes the null branch.